Subclasses of BaseView have to build a RelativeLayout.LayoutParams themselves every time they show content, which duplicates boilerplate and spreads placement details across every view type. Callers should be able to say only where the content goes, in terms of relative-layout rules such as centering or aligning to an edge. The resource utility should also come from the shared util library rather than this project's own copy.

Right now showContent takes a Handler, a ready-made RelativeLayout.LayoutParams called place, and a fill flag. It loads the image, hides via the handler when no GIF stream or usable bitmap exists, builds mContentLayout with the skip button at its top right, adds mContentLayout to mMainLayout using the caller's place, notifies mContentListener and starts mInAnimation. Every caller therefore builds its own params, and in practice only the rules differ. I'll change the signature to take the handler, fill, and a varargs of rule ints, and build a wrap-content LayoutParams inside, adding each rule before the addView. Putting fill before the varargs is required, since varargs must come last. I'm deliberately not passing width/height or margins: wrap-content with rules covers the placement cases, and fill already controls whether the content fills the view. Zero rules is a valid call, leaving the content at the top-left default.

Every subclass calling showContent must be updated to the new order and to pass rule constants instead of params; I still need to find them all. Separately, ResourceUtil now comes from com.lorviren.util, so I need to check that the library is a dependency and that its API matches what this file uses. A test should confirm that the passed rules end up on mContentLayout's layout params and that a missing image still sends message 1 without adding the layout.